Callers across playback, sharing, reporting and dialogs read string resources through ResourceUtils2.getString2 rather than the plain getString accessor. Every call site should use getString instead, so string lookups go through one consistent entry point and the alternate variant stops spreading.

Right now YunTingServiceImpl.initConfig reads yt_channel_id and yt_app_secret with ResourceUtils2.getString2, passes each result to CryptoUtils.encrypt, and hands them to YTDecipher.init. The same getString2 call shows up in toasts, dialog buttons, notification text, FM titles, and in static initializers such as the WeiBo and WeiXin app keys and the PpsReportBody sign key. The plan is to rename each call to getString with the same resource id and leave the surrounding logic alone. I am not adding a wrapper or an alias, because that would keep two names for one lookup.

The risk is in behaviour. I still need to check that getString and getString2 return the same thing for a missing id or an unavailable context. The static initializers and the class-load-time fields run very early, and the WeiBo comment says the string resources must be readable by then. The try/catch in initConfig will log any exception. getQuantityString2 stays unchanged in DeleteConfirmDialog. A test should confirm that both accessors give identical strings for these ids, including localized text like fm_unit and unknown_album_name.